The pull-to-refresh layouts on the live football real-time screen, and on many other list screens, end their refresh by calling a method with an unclear name (z(), and elsewhere c() or finishRefresh()). The code should use one readable, consistent way to stop the refresh indicator. That makes the screens easier to maintain and keeps the behaviour predictable.

In LiveFootBallRealTimeFragment, the success consumer for the live football match data calls binding.ptrFrameLayout.z() before it hides loadingView and checks for the "0000" code. The error path calls z() only when reset is true; otherwise it shows paginationHelper's retry. The name z() says nothing about what it does. Other screens end the same refresh with c() or finishRefresh(), so the way to finish a refresh differs from screen to screen. I want every call site to use the descriptive refreshComplete() on the pull-to-refresh layout.

This is a rename at each call site, not a change in behaviour. The call stays in the same place, so the indicator still stops for every success response, and on errors only when reset is true. I still need to check that the layout class actually exposes refreshComplete() and that it does the same thing z() did. Any other callers of the old names, in files I haven't gone through yet, have to move over too, or the build will break. A test should check that after a refresh, with either a success or an error where reset is true, the layout leaves its refreshing state.